The game code still uses the old OpenGL wrapper names: Engine, the Actor fields updateOrder and owner, and the Rider field components. The rest of the codebase is moving to the renamed API, which uses GlRenderer, zOrder, manager and location. RiderRenderer has to follow, or it will not compile against that API. It should keep drawing the rider and behaving exactly as it does now.

RiderRenderer sets its scheduling slot through updateOrder to UpdatePhase.DRAW.ordinal(). Its delegating constructor takes Engine.camera as the default layer. In update it casts owner to Rider and passes player.components to riderSprite.setOffset. Each of these names is being renamed across the project. Engine becomes GlRenderer, the Actor fields updateOrder/phase become zOrder, owner becomes manager, and the Rider position accessor components becomes location. Sibling actors such as CloudLayer, MomentumApplier, SpeedLimiter and MovementStage are taking the same renames, so this file has to match or the build breaks.

The change is purely mechanical. I swap the import and the camera reference to GlRenderer.camera, and assign zOrder with the same DRAW ordinal. I cast manager to Rider and read player.location. I'm not restructuring anything. The boost texture choice, the spin-animation condition (spinning and speed above launchForce * 1.5) and the rotation from tilt all stay as they are. The comment about the draw order of 111 versus 101 also stays. I should probably check that Rider.location holds the same value that components did, and that zOrder still drives update ordering and not only draw depth. A compile of the module, plus a quick check that the rider sprite still tracks the player's position and switches to the boost texture while boosting, would confirm it.